Several oil-card screens misbehave and the tests do not catch it. Choosing self-pickup and applying says "申请成功,等待邮寄" (waiting for mail) when it should say "等待自取". On either number tab, picking a number and then asking for a new batch leaves the old pick in force. A province with no cities, or a city with no towns, leaves stale or wrong place values on the application form. With a stale login, applying and unbinding go ahead as if the profile had loaded. The recharge screen's "bind a bank card" link opens nothing. Each of these should behave correctly and be covered by a test.

The oil-card tests already walk the application form, the two number tabs, unbinding and recharging. They also encode one wrong behaviour: the self-pickup path clicks `pick`, sees `pickok` become visible, submits, and expects "申请成功,等待邮寄". That is the mail-delivery wording, so the success message probably ignores the chosen delivery type. I am changing that expectation to "申请成功,等待自取" and making the screen pick its wording from the chosen option. The rest of that test keeps checking that it returns to `MainActivity`, that `user.card_number` holds the picked number, and that `card_type` is stored as 1.

For the number tabs, the existing test shows that `huanyipi` replaces the numbers shown. It does not check what happens to a number chosen before the refresh. The screen probably keeps the old selection, so `queren` would submit a number that is no longer on screen. The fix belongs in the tab page: a new batch should clear the pick. I do not want to check on confirm whether the number is still listed, because clearing at refresh time is simpler and covers both tabs the same way. The test loops over tabs 0 and 1. On each it selects row 0, refreshes, confirms, and expects "请选择卡号" with no activity started.

The place pickers have two edge cases. One is a user whose saved province, "810000", has no cities beneath it: the form should show an empty province rather than stale or made-up text. The other starts from the normal default, where the district field shows "中石油昆明西昌路加油站". After choosing "玉溪市" in the province picker, the city and district fields must both be empty, not left at the previous values. The form probably assumes each level has a first entry and fills it in. When a list is empty, it should clear everything below that level instead.

The stale-login case matters because the application and unbind screens rely on the profile request. When the token is "stale", no profile arrives. The form should then submit nothing, so after `fill` and `ok` no activity starts. On `YouKaJieBangActivity`, with the box ticked and a code typed, confirming should reach the backend, which refuses with "请先登录". The screen must show that and stay open. I would rather have the unbind request go out and surface the backend's refusal than guard on the client against a missing profile. That way the message comes from one place. The test needs `SharedPreferenceUtil` to set the token.

On the recharge screen, choosing bank payment without a bound card already gives "请先绑定银行卡". The `bangdingyinhangka` control should then open `YinHangKaLieBiaoActivity` so the user can bind one. I am asserting the started component's class name directly after that toast. That needs an import of the card-list activity. The rest of that test, which switches to WeChat pay, stays as it is.

Other places share these problems, and I am covering them alongside. The home and account licence tiles also wait for the profile, and the phone-change flow also sees the "请先登录" refusal. Unbinding bank cards needs checking when a reply arrives out of order. The demand form needs to refuse a city without districts, and the agreements should load in full. The tests here should pin exact toast texts and whether an activity starts, which is what a user sees.